In the export worker's completion notification, the share action is built from a local intent named `intent2`. The name says nothing about what the intent does and makes the notification-building code harder to read and review. Give it a name that states its purpose. Behaviour must stay exactly the same: the share action, its chooser, the MIME type, the attached URI and the flags are all unchanged.

Right now the worker creates an Intent called `intent2`. It sets the action to ACTION_SEND, the type to `generator.mimeType`, and puts `uri` in EXTRA_STREAM. It sets the flags to FLAG_ACTIVITY_NO_HISTORY and adds FLAG_GRANT_READ_URI_PERMISSION. The intent is then wrapped with `Intent.createChooser(intent2, name)` in two PendingIntent branches. The branch for API M and above uses FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the other branch uses only FLAG_UPDATE_CURRENT. The "2" suffix suggests another intent is declared earlier in the same builder code, probably the one for the open action. That makes it easy to mix the two up when editing either branch. I'm renaming the variable to `shareIntent`, which matches the share icon and the `tyra_share` label it goes with.

This is a pure local rename. I'm not extracting a helper or merging the two version branches, even though their construction is duplicated, because that would go beyond a readability fix and could change flag handling by accident. Every use of the variable must be updated, including both `createChooser` calls, or the code won't compile. No other files change alongside this one, and no other file can reference this local variable. No new test is needed beyond making sure it builds. If tests cover the notification, they should still confirm the share action has the same MIME type, stream extra and flags.